In VideoCallFragment, the private helper that turns the local camera on or off is named setVideoEnabled2, and the "2" suffix means nothing. setAudioChecked takes a parameter called isMute even though it simply sets the audio toggle's checked state. Both names are misleading. Renaming them so they match their behaviour would make the call-control code easier to read and maintain.

The fragment has a private method, setVideoEnabled2(boolean), that looks up the current QBRTCSession through the activity and updates the no-video image and the switch-camera button. When there is no session or stream manager, it leaves them as they are. It is called from the camera toggle's onCheckedChanged listener and from a Runnable posted through runOnHandler. The comment in the listener also names it. The suffix is unclear and probably does not mark any variant, so I will rename the method to setVideoEnabled. Before I do, I need to confirm that no other member in the class already uses that name with the same signature. If one does, the rename would either clash or quietly change which method gets resolved.

Separately, setAudioChecked passes its argument straight to audioToggle.setChecked. Calling that argument isMute suggests the value is inverted, but it is not. Renaming it to checked changes no behaviour. Callers in other files still need a look to see whether any of them pass a "muted" value on the assumption that it gets inverted. Both renames are pure refactoring, so a test only needs to confirm that the toggle states and control visibility behave as before.